The BMI screen works, but its activity code is hard to follow. The two horizontal pickers are set up by methods named only `setPicker` and `setPicker2`, so nothing says which one picks age and which picks weight. Local variables are called `data`, `data1`, `data2` and `data3`. The scroll-stop callback parameter is called `adapterPosition`, but it actually holds a view. Please make the names say what each thing is. This should be a pure readability cleanup: picker ranges, the default scroll position, log output, the dialog arguments and the BMI result must all stay exactly as they are.

The activity wires three inputs. A ruler drives `heightCm` and the height text. A horizontal RecyclerView lists the labels 0..99 and sets `age`. A second one, `secondRecyclerView`, lists 0..199 and sets `weightKg`. Tapping `secondaryText` computes the BMI and opens `BMIDialog` with height, weight, age, the selected sex (null becomes 0) and the result. The logic is fine. The trouble is that the names hide what everything is, so every later reader has to trace it again.

The worst name is the scroll-stop listener's parameter, `adapterPosition`. The code checks it with `is TextView` and reads `.text`, so it is clearly a view, not an index. The name invites someone to compare it with a position or use it as one. I'll rename it `view`. The picker builders become `setAgePicker` and `setWeightPicker`, matching the field each one writes and the range each one builds. Inside them, `data1` is the list of string labels, so it becomes `labels`. `data2` is the `PickerAdapter`, so it becomes `adapter`. `data3` is the chosen text, so it becomes `selected`. In the click handler, `data` holds the BMI value, so it becomes `bmi`. The ruler lambda's `each` becomes `value`, since it is a single reading and not an element of a loop.

There is one small non-behavioural smoothing. The weight listener currently reads `adapterPosition.text.toString()` a second time instead of reusing the string it already logged. Parsing `selected.toDouble()` gives the same result and keeps the two pickers symmetric. In `calculateBMI`, the temporary `bmi` local only exists to be returned. Returning the expression directly drops a name that would otherwise sit beside the new `bmi` in the click handler, where it means the same thing. The arithmetic stays the same: centimetres divided by 100, then weight over height squared. So does the documented case where a height of 0 gives Infinity or NaN rather than throwing.

I'm deliberately not restructuring the two picker setups into one shared helper, even though they are near-duplicates that differ only in range, target RecyclerView and target field. That would mean passing a setter lambda and changing control flow. This task is a naming cleanup, and keeping the bodies line-for-line parallel makes it easy to review as behaviour-preserving. The stray semicolons and the redundant `run { }` wrapper can stay for the same reason.

Edge cases don't change. A non-TextView view still leaves age or weight untouched, labels still parse cleanly as integers or doubles, and the log messages keep their exact text. The renamed methods are private, so their callers within this class need updating. Since `setAgePicker` and `setWeightPicker` are called from the same setup block, that is the only call site to touch. Layout IDs such as `recyclerView` and `secondRecyclerView` stay unchanged, because renaming them would touch the XML.

For verification, a unit test of `calculateBMI` should pin 180 cm and 70 kg to about 21.6, and a height of 0 to a non-finite result. An instrumented check should confirm that stopping the first picker on a label sets `age` to that number, and stopping the second sets `weightKg` to that number. It should also confirm that the dialog receives those values along with the unchanged sex fallback of 0.